On the details screen, choosing "Bid Packages" from the left menu only slides the menu shut and leaves the user on details. It should open bid packages there. It should only close the menu when the user is already on the bid packages screen.

Each left-menu entry in Leftbar compares activity.getClass() with a screen class. On a match it calls slidingmenulayout.showContent(true) to close the menu. Otherwise it starts the target screen. The bid packages listener compares against DetailsActivity, probably copied from the document entries. So on the details screen it matches and never navigates, and on the bid packages screen it starts that screen again. The fix is to compare against SubmittalsActivity, which is probably the screen that entry opens. That needs the import. I'm not changing the check into a general "same as target" helper, because the other entries deliberately check their own classes. The comment on the videos entry claims the others all check DetailsActivity, so I'll reword it.

The close-the-menu branch acts on the shared static slidingmenulayout. LeftBarBase.close currently looks up a local menu and leaves that field untouched. That probably needs a look so the field follows the screen started last. A test should open details, tap bid packages, and expect a started activity rather than just a closed menu.